AdLog's multi-argument logging methods build each message in one StringBuilder shared through StringUtils. If two threads log at once, or something else uses that buffer while a message is being built, the text gets mixed or truncated. Each log call should produce its own message, whole and correct.

Right now, when AdLog.enabled is true, these overloads take StringUtils.buffer, reset it with setLength(0), and then append s, s2, s3 and so on. The reset stops text from an earlier message carrying over, but it does nothing about two callers using the buffer at the same moment. One thread's setLength(0) can wipe out another thread's half-built message, or the two sets of appends can interleave. Because the buffer is a static field shared by everything that uses it, any other user of StringUtils.buffer is exposed in the same way.

I'm giving each call its own StringBuilder. A short-lived builder costs very little next to the logging itself, and it removes the shared state instead of guarding it. A lock on the shared buffer would also work, but it would serialize logging and still leave other users of the buffer unprotected. The comment about earlier text not carrying over stays true, so I'll reword it to say a fresh buffer is used. Both overloads that use this pattern need the same change. Other callers of StringUtils.buffer probably deserve a look too. A test should log from several threads at once and check that every message arrives intact and unmixed.